The live room view contract exposes its context and activity through accessors with unclear numeric suffixes, `getContext2` and `getActivity3`. Every caller has to remember these odd names: the live room screen, its presenter, and the background player-report task. They read as leftovers and invite confusion about whether other variants exist.

These accessors should have the plain, expected names `getContext` and `getActivity`, and every caller should use them. Behaviour must stay the same: the screen still hands back itself as both context and activity, and nothing else about the live room changes.

Today `LiveRoomView` declares `Context getContext2()` and `Activity getActivity3()`. `LiveActivity` implements them, with `getActivity3()` returning `this` and `getContext2()` delegating to `getActivity3()`. The activity calls `getContext2()` itself in several places: when constructing the `LiveGlSurfaceView` and the `VideoSurfaceView`, when sizing the private-live avatar from dimension resources, when building the intent to `MainTabPageActivity`, and when logging a share through `EventUtils`. It calls `getActivity3()` to obtain the fragment manager for the pager adapter.

Outside the activity, `LiveActivityPresenter` reaches through `getView()` for several purposes. It registers the home receiver, checks the main process, and initializes the push SDK. It also builds the replace-confirmation `AlertDialog` and its strings, resolves scheme intents, and loads `AppSettings`. `LiveActivityPlayerTask` uses the activity to get the `StreamCache` for reading and clearing players. There is no behavioural problem here. The issue is purely that the suffixed names are unclear, and they leak into every consumer of the view.

I am renaming the two interface methods to `getContext` and `getActivity` and updating every implementer and caller in the same change, so that nothing is left referring to the old names. I could add the new names as extra methods and keep the old ones delegating. That would leave two names for one thing, which is exactly the confusion I want gone. Since all callers I know of are inside the app, a straight rename is cleaner. Inside `LiveActivity`, `getContext()` should keep delegating to `getActivity()` rather than returning `this` directly. That preserves the current relationship between the two.

The main risk is a name collision. `android.app.Activity` has no `getContext()` or `getActivity()`, so overriding these on `LiveActivity` should not clash with framework methods. However, `BaseActivity` and `BaseView` still need a look. If either already declares a `getContext()` or `getActivity()` with a different return type or semantics, the `@Override` would either fail to compile or silently change what existing callers get. Similarly, I should check whether any other class implements `LiveRoomView`. A fragment-based implementer would already inherit `getContext()` and `getActivity()` from the fragment class, and the rename could then bind the interface to those inherited methods instead of an explicit implementation. Test doubles or mocks of `LiveRoomView` that stub the old names also need updating.

Beyond the activity, the interface, the presenter and the player task, I need to search the project for any remaining references to `getContext2` or `getActivity3`. That includes other presenters, helpers, and test code. The change only compiles cleanly once every reference is gone.

For tests, compilation is the first guard. Beyond that, a test should pin down that `LiveActivity.getActivity()` returns the activity instance itself and that `getContext()` returns that same object. A presenter-level test with a stubbed `LiveRoomView` should confirm the presenter now obtains its context and activity through the renamed methods. Good candidates are `resolveIntent` with an `ACTION_VIEW` intent carrying data, which should still parse through `SchemeIntentParser`, and `resolveIntent` with a null or non-view intent, which should still return null. The player task can likewise be exercised with a stub view to confirm it still reads and then clears the player cache via the activity.